The divisions screen in the feed's carousel can't run properly. Its analytics tracker and its signed-in-user state are never supplied, so opening the screen, tapping a row, searching or pressing back can fail. The screen should get these from the app's dependency graph, like other Hilt screens.

DivisionsFragment extends Hilt_DivisionsFragment but declares `analytics` (an AnalyticsTracker) and `currentUserProvider` (an AuthStateManager) as plain package-private fields with no injection marker. Hilt only fills fields that carry `@Inject`, so both stay null. That covers any path that logs an event or reads the current user, probably the row tap, search and back codes 1000, 1001 and 1002. The import also points at `auth.AuthStateManager`. The type the graph provides appears to live in `oauth`, so I switch the import to that.

I could look the objects up by hand from the application graph in onAttach. But the fragment is already a Hilt entry point, so annotating the fields with `@Inject` from `javax.inject` is the smallest fix and matches how the generated base class works. The fields stay non-private because Hilt can't inject private fields. A Robolectric test should drive the browser over stored master data and the saved user profile, and check that taps and searches reach the host as results.